The edit-profile screens (family, basic info, professional info, image) are hard to read and review. They use names that say nothing, such as `id_2`, numbered spinner positions and numbered radio groups. They also enable the toolbar's up button twice, include a redundant cast, and in one place a local variable hides the activity's own `intent`.

I want these screens tidied so each variable says what it holds. Behaviour must not change: the same fields go to the server in the same order, the same values are preselected, and back navigation returns the same result. This lowers the risk of mixing up similar fields in future edits.

In EditFamilyActivity the profile id is read from the required "id" extra into a lateinit field called `id_2`. The `as String` cast throws if that extra is missing. The field is then sent unchanged as the first argument of `Model.family_info_edit`. Nothing in the name explains the "2", and the sibling edit activities use the same `id_2` field. I am renaming it to `id` in every screen that has it, so the field reads as what it is: the profile being edited.

The rest of the file has the same problem. The four counts in onCreate are preselected through `spinnerPosition1` to `spinnerPosition4`. The save path reads `radioGroup1/2/3` with `radioButton1/2/3`, `spinner1` to `spinner4`, and views called `father_name1` and `mother_name1`. A reader has to match each number back to a layout id to know whether it is the brothers, sisters, married brothers or married sisters. That is exactly where a silent swap could slip in, because every one of them becomes an Int in the same argument list. I am naming each after its field: `brothersPosition`, `familyValueGroup`, `marriedSistersSpinner` and so on. Views get a `_text` suffix where the plain name is already taken by the value read from them. I am keeping the snake_case value locals as they are, because they mirror the extra keys and the model's parameter order. Converting everything to camelCase would make the rename much larger without making it clearer.

A few small cleanups go in alongside. `setDisplayHomeAsUpEnabled(true)` is called twice in a row. The call is idempotent, so dropping one changes nothing. The parent-number lookup uses `findViewById(...) as EditText` even though the declared type already fixes the generic, so the cast goes. In onBackPressed, a local `val intent = Intent()` shadows the activity's `intent` property. Renaming it `returnIntent` removes that trap and still passes the same empty intent with `RESULT_OK`.

I considered bigger changes the code seems to invite. View binding, a helper that fills a spinner, or one shared base class for the edit screens would all help. Each of them changes lifecycle or lookup behaviour enough to need real verification, though. This pass is meant to be a no-op, so I am leaving those for later.

The edge cases must stay exactly as they are. `getPosition` can still return -1 for an unknown or empty count, and that value still goes straight to `setSelection`. The save path still assumes every radio group has a checked button and that the parent number parses as a Long. The fixed "2020-02-02" date string is still passed. I am not fixing any of these here. Mixing fixes into a rename would make both harder to review.

The same renames apply to EditBasicInfoActivity, EditProfessionalInfoActivity and EditImageActivity. Those screens have the same `id_2`, the duplicate up-button call, numbered positions, and in the image screen a `profile_pic` local reused for the horoscope view. Any other screens with the same pattern probably need a look too. A test should confirm that a save sends the incoming id unchanged as the first field. It should also check that each spinner and radio value lands in its own argument position, that preselection uses the matching extras, and that pressing back still finishes with `RESULT_OK`.